Screen view models that extend ChannelStateViewModel cannot declare both their UI state type and their one-off event type. This forces each one to wire up its own state handling. The base class should be typed on both so that view models like WakeupViewModel share one consistent way to expose and read state.

Today WakeupViewModel extends ChannelStateViewModel<SceneState>. It uses the single type parameter for its state, while other view models use it for events (QrCodeViewModel passes MatterBridgeEvent) or omit it entirely. The base class is being reshaped to take a state type and an event type, and that breaks every subclass. For WakeupViewModel the event type is TriggerEvent. In the save path, when sceneName is null, the code reads state.weekdays and state.selectedTime directly. That access probably no longer fits, because under the new base class state is a flow backed by mutableState (ConsentViewModel now overrides mutableState rather than defining its own state getter). So I switch to currentState(), which returns a snapshot value.

I'm keeping the logic itself unchanged. A new trigger still goes to settingsBus, and an existing scene still goes through eventBus.repository.execute. DashboardViewModel, ConsentViewModel, QrCodeViewModel and the other subclasses need the same two-parameter update. I should also check whether WakeupViewModel declares its own state property or only overrides mutableState. A test should pin down that saving with no scene name dispatches a TimedTriggerImpl built from the current weekdays and selected time.